Popup dialogs across the app obtain their XPopup builder through the `DialogUtils` holder object. The builder helper should be callable directly from `com.garrilix.common.utils`, like other plain utility functions. Every dialog must keep opening with the same size limits it has today.

In `HomeRandomTxDialog.show`, the code calls `DialogUtils.createPopupBuilder(activity)`, caps the size with `DeviceUtil`'s screen height and width, and then shows the dialog. The same pattern appears in the walk dialogs and `GoldRedDialog`, while `TaskFragment`, `UserWalletFragment` and `HomeFloatDialogFragment` call the same helper but cap only the width. The helper is moving to a package-level function in `com.garrilix.common.utils`, so every caller that goes through `DialogUtils` will stop compiling until it is updated.

I will change each call site, import and invocation, to the top-level function rather than keep a forwarding member on `DialogUtils`. That leaves one entry point instead of two. Each caller's `maxHeight` and `maxWidth` settings and dialog construction stay exactly as they are. Whether `DialogUtils` still holds other members, and whether any callers remain in modules I haven't touched, still needs a look. A test should confirm the project builds and that a dialog such as this one still opens capped at the full screen dimensions.